The flashlight app's Application subclass no longer matches its base class and shared helpers. The debug-flag setter, the lock-screen config hook, the banner-items hook and the ad-manager hook have been renamed or changed visibility. The app should build again and still turn debug off and set up its flash ad manager.

FlashlightApp overrides several BaseApplication hooks: createLockScreenConfig as protected, getBannerItems as protected, and initAdManager, which creates FlashAdManager. In onCreate it calls DebugFlags.setDebug(false) before super.onCreate. Other code now uses DebugFlags.isEnabled, and Logger reads that value once when the class loads. That means setDebug is probably gone in favour of setEnabled, and the base-class hooks have probably been reworked too. I rename the call to setEnabled and keep it before super.onCreate. Because Logger caches the flag at class load, what actually takes effect depends on when Logger is first touched, and I should check that. I make getLockScreenConfig and getBannerItems public, since an override cannot narrow visibility. The ad-manager setup moves into onAfterAds.

I still need to confirm that BaseApplication really declares these names with these signatures. I also need to check that onAfterAds runs during startup, the way initAdManager did, so FlashAdManager.getInstance is still called. A test should check that FlashAdManager gets initialized at startup and that debug logging stays off.